The receipt screen crashes when a receipt's added date or invoice date arrives in a format the app cannot parse. Instead of crashing, the screen should still open and show that date as it was received, so users can see their receipt.

For both the added date and the invoice date, the code parses the incoming string inside a try/catch. On failure it only prints the stack trace, so `date` stays null. It then calls `sdf2.format(date)` regardless, and formatting a null date throws, which takes the activity down. The fix is to call `sdf2.format` only when `date` is non-null. When it is null, `addedDate` or `invoiceDate` keeps whatever it held before. The intent is that this is the raw string, so an unparseable date is shown as it came. I still need to confirm that each variable really is set to the raw value before the parse. I also need to check that `date` starts out null before each parse, so a failed invoice parse cannot reuse an earlier value.

I prefer this guard to defaulting to "N/A" inside the catch. "N/A" already means the field is missing, and showing the original text tells the user more. The guard also sits next to the formatting call, which keeps the change small. A test should feed a malformed date string for each field and check that the screen opens and shows the original text. It should also check that a well-formed date still displays as dd-MM-yyyy and that a missing field still shows "N/A".